On the basketball live match screen, the trend web view is hidden whenever any resource fails to load, even a minor sub-resource such as an image or script, though the page itself loaded fine. Separately, a null phrase list from the server leaves `phrases` null. The trend view should stay visible unless the page itself fails, and `phrases` should always hold a list.

In `onReceivedError` for `trendWebView`, the code calls super and then, if the view and activity are still alive, hides the view. That WebViewClient callback fires for every failing request, main frame and sub-resources alike. So one broken image or tracker hides a working chart. The fix is to return early unless `request` is non-null and `request.isForMainFrame()` is true. I'm treating a null request as "not main frame" too, to be defensive. Any other error handling elsewhere in this client probably deserves a look for the same issue.

In the phrase `onSuccess`, `phrases = phraseBean` can store null. Later reads of `phrases` would then risk an NPE. I'll coerce null to a new `ArrayList`, which needs the import checked, and update the comment to match. The `hasPhrases`, `selectedPeriod` and `displayItems` logic stays under the existing non-empty guard. Tests should check two things: a sub-resource error leaves the view visible while a main-frame error hides it, and a null callback leaves `phrases` empty rather than null.